The wishlist task manager no longer builds against the current shared modules. The in-app notification helpers, the network connectivity observer, the wishlist product model, the domain result type, the error type's message accessor and the wishlist products repository have all changed their public surface. The cart manager has already moved to the new notification helper. The wishlist manager needs the same update so the app compiles again. Its behaviour must not change: same tasks, same cancel rules, same error notifications and same reconnect handling. Wishlist add, remove and refresh are used on many screens, so this blocks every build.

Today the wishlist manager calls APIs that other modules have renamed or reshaped. It pushes server error text with `pushErrorMessage`. It listens for reconnects through `networkConnectivityObserver.observeEvents()`. It identifies products by `productId` on both the queued task's product and the cached `wishlistProducts`. It matches `DomainResult.Cancelled` as a bare value. It reads `exception?.errorMessage` as a property. It refreshes through `productsInWishlistRepository.getProductsInWishlist()`. None of these match the current APIs, so the file fails to compile. I want to port each call site to the new surface and leave the logic alone.

Most of the mapping is mechanical. The notification helper is now `pushErrorNotification`, the same name the cart manager imports. The connectivity observer exposes a `networkStatus` flow that I collect directly. The product model's identifier is `id`. The error's message is read by calling `errorMessage()`. The repository method is `getProductsInWishlistRepository()`. That name is odd, and I can't tell why it was chosen, but I call what the repository exposes. For `Cancelled` I switch all three `when` branches to `is DomainResult.Cancelled`. If `Cancelled` is no longer a singleton, a bare value match would not compile. If it still is one, a type check behaves the same. I don't add adapters or deprecated aliases in the shared modules to keep the old names alive. That would just defer the migration and leave two spellings in use.

Two rules have to survive the port. Adding a product that `containsProduct` already finds must emit `TaskCanceled` and send no request. Removing one it doesn't find must do the same. `containsProduct` keeps its `productId` parameter name in the public interface, but it now compares against `product.id`. The error path for `AddToWishlist` must still treat a null or blank message as missing and fall back to `pushDefaultErrorNotification`. I keep the `takeIf { it.isNotBlank() }` chain and only change how the message is read. A `Success` carrying false still goes through `onTaskFailed` with no exception.

The one behavioural risk is the connectivity source. If `networkStatus` is probably a state-holding flow, it may deliver the current status as soon as collection starts. The old event stream may not have done that. A `ConnectionAvailable` could then arrive right at startup. The existing guard only looks auth up again when the user isn't yet known as signed in and no lookup is running, so a duplicate lookup should be avoided. Still, I should check what `networkStatus` replays and whether an extra lookup at startup is acceptable.

Beyond this file, every other caller of the renamed notification helper, the observer and the product `id` needs the same treatment. The cart manager already has it, and search probably needs a look. The wishlist API's `ProductInWishlist` consumers in UI modules probably also read `productId` and will need updating.

Tests should fix the behaviour rather than the names. Adding a cached product emits `TaskCanceled` without calling the add repository, and removing an uncached one does the same. A failed add with a non-blank server message pushes an error notification with that text. A null or blank message pushes the default one. A `Cancelled` result only logs and emits no failure. A returning connection triggers an auth lookup only when the user isn't signed in and none is running. A successful refresh replaces the cache before the success event, so `containsProduct` reflects the new list.